Navigation and game-mode checks across the UI use bare numbers for views (1, 3, 4) and string literals like "clasico" compared with ==. This is hard to read and easy to get wrong. We want these named consistently, with each screen and mode referred to by a meaningful name, and no change in behaviour.

In PopupGanar, the "next" handler checks JUEGO_TIPO=="clasico" with reference equality against a literal. It bumps JUEGO_NIVEl and, once that exceeds niveles_clasico_cantidad, calls cambiarVista(3), otherwise Juego.reiniciar(). The "menu" handler calls cambiarVista(1). A reader has to know that 3 is the mode screen and 1 the main menu, and the same magic values repeat across Menu, MenuJuego, About, Presentacion, the other popups, Juego and TipoJuegoBasico. I will give Game named constants for the views (menu, about, mode menu, game) and for the two mode values, then use them everywhere, updating the comments that say "view 1" or "view 3".

The == comparison on strings now only works because literals are interned. Using shared constants for both assignment and comparison keeps that identity consistent, but I'm deliberately not switching to equals or an enum here, so the change stays a rename with no behaviour change. The constant values still need to match the existing numbers and strings exactly. A test should check that finishing the last classic level goes to the mode screen and that the menu button goes to the main menu.